The texture check in the test that every registered model and renderer texture ships with the mod looks up each mob's texture twice in one assertion. That makes the loop harder to read and maintain. Tidy it so each mob's texture is resolved once, with the same behaviour and failure messages.

In everyRegisteredModelAndRendererTextureShipsWithTheMod, the loop over MOBS builds the resource path by calling texture(mob) twice, once for func_110624_b and once for func_110623_a. It also asserts with assertNotNull, using mob.getName() as the message. Calling texture twice in one expression is noisy. If the helper does any real work, such as building a renderer or looking it up, that work is done twice. It also leaves room for the two calls to disagree if the helper is not pure. I have not checked what texture does internally, so this is probably only a clarity issue.

I'll pull the result into a local ResourceLocation named texture inside a braced loop body. Then I build the same "/assets/<namespace>/<path>" string from it, and the assertion message stays mob.getName(). The model loop above it already reads its ResourceLocation once, so it needs no change. The test should still fail for any mob whose texture resource is missing from the classpath, exactly as before.